When the crop rectangle covers the whole image, the crop helper in ImageUtil returns the original bitmap itself rather than a separate one. Callers recycle the crop afterwards, and that recycles the source bitmap still in use. The crop should always come back as an independent bitmap.

The helper clamps the rect to the bitmap's bounds and returns null for an empty area. Otherwise it calls Bitmap.createBitmap with the computed left, top, width and height. When that region is the entire bitmap and the source is immutable, createBitmap gives back the same instance rather than a copy. The comment I'm adding records that callers recycle whatever this returns, so a full-frame crop would recycle the caller's source image.

The fix is to check by reference (cropped === bitmap) and make a copy only in that case. I use bitmap.config and fall back to ARGB_8888 when the config is null, and the copy is immutable. Partial crops pay nothing extra. A test should crop with a rect equal to or larger than the bitmap and assert the result is a different instance with the same dimensions. After recycling the result, the source should still be usable. The null return for empty rects should stay as it is.